The text-setting helper on Sydalio is named just `v`, so call sites such as `Sydalio.v(recoverButton, ...)` say nothing about what they do. It should have a name that says it sets a view's text, so the many screens and view holders using it read clearly.

In this fragment, `Sydalio.v` sets the text on the recover button, the title and the first subtitle. The KDoc on `subtitle2View` also names `Sydalio.v` to explain why the bullet items go through `setBulletText` instead. The same one-letter call turns up in a great many other places: view holders, toolbars, custom views, and a Java `EllipsizingTextView`. The name is unclear and forces readers to look up the helper. The fix I want is a plain rename to `setTextValue`. Behaviour should not change, and the argument order (view first, then the string) stays the same.

A rename only works if every caller moves in the same change, Kotlin and Java alike, because any call left on `v` will stop compiling. The KDoc mention has to be updated too, since comments won't fail the build. Call sites that read `v` through `apply { Sydalio.v(this, ...) }` need the same edit. There is no new logic to test. A successful build across all modules is the real check, along with a search to confirm no `Sydalio.v(` is left in code or comments.